The offline package tests build their own OfflinePackageManager from a hand-made YodaInitConfig, and they re-run Yoda initialisation with the Robolectric application in every test. As a result they never exercise the manager that Yoda actually uses at runtime. The tests should drive the same offline package handler that the SDK exposes, so that a passing test means the real download, unzip, registration and package-info flow works.

Right now each test calls Yoda.get().init with the Robolectric application. It then creates a YodaInitConfig with requestOfflineOnInit set to false and constructs a fresh OfflinePackageManager from that config. That gives a second, independent manager beside whatever Yoda holds internally. Any registration or installed-package state it builds up lives in an object production code never consults. The tests can pass even if Yoda's own handler is wired differently, and the repeated init calls inside test bodies are awkward too. I want both tests to take the manager from Yoda.get().getOfflinePackageHandler(). Doing so lets me drop the Context, RuntimeEnvironment and YodaInitConfig imports.

This only holds up if Yoda is initialised somewhere before the tests run, probably in test setup or an application hook in another file. That initialisation also has to keep the offline request on init disabled, or the handler could fire network requests or preinstall packages that interfere with the package-info assertions. I still need to check exactly where that setup lives. Because the handler is now shared between tests, unique IDs matter: the existing System.nanoTime() suffixes on hyId, installed and offered already avoid collisions. The tests should still show that a published package gets downloaded, unzipped and registered, and that the package-info request sends installed packages and handles only what the server offers.